The component factory in app.jsbridge builds its page controller with a long positional argument list, and several slots get the wrong dependency. An auth delegate goes where the device-info delegate belongs. A navigation delegate takes the push delegate's place. A generic config stands in for the platform features. A share delegate fills the campaign-id slot. The screen-capture value is cast to DeviceInfo. Kind 3 also builds a DeviceInfo instead of the screen-capture protector. The wiring should hand every slot the dependency the constructor expects, so the JS bridge gets working delegates.

The kind that builds the page controller passes about twenty arguments by position, pulling most of them from owner.platformComponent and owner.activityComponent. Several of them come from types under analytics, config, delegates and permissions: AuthDelegate, NavigationDelegate, PlatformConfig, ShareDelegate, DeviceInfo and AnalyticsTracker. Those types do not line up with what the constructor takes in those positions. The ServiceFactory call shows a similar order: device-info delegate, analytics, push state, app credentials, push delegate, metrica delegate, in-app review, platform features, close listener, campaign-id delegate, null, screen capture protector, additional functions. Kind 3 constructs a DeviceInfo from the activity. owner.lazyScreenCapture is probably filled from that kind, so the cast in the controller call only works if kind 3 returns the same type, ScreenCaptureProtector.

I keep the arguments positional and swap in the right sources: platformComponent.deviceInfo, pushDelegate, platformFeatures cast to PlatformFeatures, and campaignIdDelegate. I also change the analytics cast to app.analytics.Analytics. The metricaDelegate cast looks unneeded once the property is typed, so I drop it. I could switch to named arguments, which would stop this kind of slot drift. But the constructor probably has parameter names that are unclear, and the sibling ServiceFactory also stays positional, so I stay consistent. The stale imports go away. The cast on platformInfo and the null slot stay as they are. Kind 3's comment is updated, and it still builds a new instance on every call.

Other call sites already have the same treatment. ServiceFactory's parameter names, PlatformView's metricaDelegate and deeplinkLazy reads, and the ClientSettings package moves all need checking against the same renames. A test should build kind 1 and kind 3 against a stub owner. It should check that kind 3 returns a ScreenCaptureProtector, that the lazyScreenCapture cast succeeds, and that the controller gets the push, campaign-id and device-info delegates in their proper slots.